The Customise page offers no way to put a PIN on itself. Anyone with the remote can rearrange or hide categories for the active profile. Users want to set, change or remove a customise PIN from that page, so that the page asks for the PIN before it shows its rows.

The customize screen already reads a `lock` with a `pin` and has a `PinEdit` enum, but the enum is private in its own file and nothing on the page uses it. So a user has no entry point for setting the PIN. I'll add a row beside the hide-new-categories toggle. It reads "No PIN" or a locked line, and it opens a popup. The popup offers only SET when no PIN exists and only CHANGE/REMOVE when one does. REMOVE calls `vm.setPin(null)` directly. The others open a `TextInputDialog` with blanks disallowed. Reusing the enum means widening it to internal. That is simpler than adding a second flag pair, and the filter stays a single expression.

A UI test should set the active profile to 1L, open Customise, and confirm it shows "No PIN". It then picks "New PIN", enters 4321 and saves. It should check that `settings.customizePin(1L)` becomes non-null, and that the page then asks for the PIN before its rows come back. The locking gate itself probably already exists behind `lock`, but that needs a look.